The water intake screen's day loader cannot be built against the standard RxJava 3 and AndroidX lifecycle libraries. It uses live data, reactive types, an error handler, an observer wrapper and composite-disposable methods under names those libraries do not provide, and it imports the paging loader from the wrong package. I want it to compile against the real APIs with its behaviour unchanged. Loading a day should still subscribe to the goal, the day's intake and the unit stream, route errors to the global handler, and register every subscription so it is disposed when the view model's disposables are cleared.

Today the loader takes a date and wires up three streams from the view model. It subscribes to the goal for that date, to the intake loaded for that date, and to the unit stream, which feeds straight into the unit live data. It then tells the paging loader about the date. The wiring is sound, but almost every type and call goes through names that are unclear and do not match the libraries the rest of the screen is moving to. Examples are the live data type j0_2, reactive.Maybe and reactive.Observable, RxFunctions.errorConsumer, a generic SafeObserver wrapper, and a one-letter `b` on CompositeDisposable. The loader is also imported from intakepaging rather than app.paging2.

I will map each of these onto the real API. The unit live data becomes androidx MutableLiveData, which matches how the view model now declares its other live data fields. Maybe and Observable come from io.reactivex.rxjava3.core. Registration with the composite uses `add`. For the error path I will use RxJava's own ERROR_CONSUMER, typed as Consumer<Throwable>, rather than keep a local default consumer. That keeps the existing behaviour of sending unhandled errors to RxJavaPlugins, and it is the same object both ConsumerObservers receive.

The intake subscription needs care. It is a Maybe, so the wrapper has to be SafeMaybeObserver, not a general observer wrapper. That only type-checks if the intake observer is a MaybeObserver and also a Disposable, because it is later passed to `add`. ConsumerObserver is being widened at the same time to implement SingleObserver, MaybeObserver, Observer and Disposable. It gains onNext and onComplete, so the same class can sit behind the goal and unit Observables as well. I still need to check how the intake observer is declared. The null check and the try/catch around subscribe stay as they are: a NullPointerException is rethrown, and any other throwable is wrapped into one with the original cause.

The loader reads goalRepository, intakeRepository, loader, unitStream, unitLiveData and disposables from the view model. Some of these names are only now being added to the view model as aliases of its existing fields, so they have to land together. I still need to confirm that unitLiveData and disposables exist there under those names. Observable and Maybe stay as raw types here. Tightening their generics is a separate step and not needed to compile.

A test should pin down the following. Loading a day subscribes exactly three observers and adds each to the view model's CompositeDisposable, and clearing the composite disposes all three. A unit emitted on the unit stream appears in the unit live data. An error from the goal or unit stream reaches the global RxJava error handler without crashing the loader. A Maybe that completes empty leaves the intake observer disposed and does not invoke its consumer.